The serializer for ApiV1FinanceProceduresPost201Response, like other model serializers, still uses composite encoder and decoder types from the `unnamed` package. Its decode and encode paths call `b(...)` instead of `beginStructure`. It should be written against kotlinx.serialization's own `CompositeEncoder`/`CompositeDecoder` and call `beginStructure`, so it matches the library and the other serializers being updated the same way.

Right now this class imports `unnamed.CompositeEncoder` and `unnamed.ElementDecoder`. In `deserialize` it gets the structural decoder through `decoder.b(descriptor$iv)`. In `serialize` it gets the encoder through `encoder.b(descriptor$iv)`. It then writes the `procedure` field with `encodeSerializableElement` and calls `endStructure`. The names are unclear, and the types don't line up with kotlinx.serialization's `Decoder`/`Encoder` API, which this file already imports. On that API, `beginStructure` returns `CompositeDecoder` or `CompositeEncoder`. I'll switch the imports to the `kotlinx.serialization.encoding` types. I'll retype `decoder$iv` as `CompositeDecoder`, and call `beginStructure` in both places.

The sibling serializers (RefreshRequest, PasskeyLoginOptions, ProtocolTemplate and others) already call `beginStructure` and are getting the same import and type swap. Doing it by hand per file keeps each one consistent, and a shim type alias isn't needed. The element loop, `encodeSerializableElement` with `MedicalProcedure.$serializer.INSTANCE`, and `endStructure` stay as they are. The remaining `unnamed` imports such as `EmptySerializers` and `GeneratedSerializer` are untouched. I should probably check whether anything else in the project still refers to `unnamed.ElementDecoder`. A round-trip test encoding and decoding a response with a procedure should pin down that the field survives intact.